The Favorites list misbehaves in two ways. When I open an article's details from Favorites and go back, the list does not cleanly start again from the first page: the old page-tracking state and the page the view model kept are reused by a fresh, empty list. And if loading the next page fails, the error is shown but scrolling never asks for that page again, so the rest of my favourites stay out of reach. Going back should show the list from its first entry, and a failed page should be requested again on the next scroll. Insert notifications should also report the right positions.

Right now the Favorites fragment keeps currentPage across view recreation, and its view model still holds the last page in data. Going back from details builds a new view with a new, empty FavAdapter. The observer then replays the kept page into it, while currentPage already points past page 1, so the list's start and its paging drift apart. On the error path, the observer logs the message and hides the progress bar. It never clears isLoading, and it never undoes the page increment made when the request went out. After one failed next page, the scroll listener probably sees a load still in flight and never asks again. The adapter also calls notifyItemInserted(articles.size) after adding, which is one past the new item's index.

In onViewCreated I'll reset currentPage to 1 and null out viewModel.data, so the replay adds nothing and the new adapter loads from page 1. That is simpler than trying to carry the adapter's contents across views. In the error observer, if isLoading is set, I'll step currentPage back and clear isLoading, so the next scroll retries the same page. I'll only step back when a load was in flight, so an error from another call does not move the page. Both adapter methods change to notify at articles.size - 1. Separately, syncFav should hand the repository a copy of syncMap, because the shared map can be overwritten by a later call before the coroutine uses it.

For the back-navigation test, I'll record the first title before tapping. I'll wait for all five items, open details, then press back and wait for the new recycler to hold five items again. The first row's title should match.

The retry test needs page 2 to fail deterministically. I'll hold the server lock while switching to the favorites tab, so page 1 is requested but not yet answered. Because the server answers one request at a time, an unrelated getCountries call ensures page 1 is out. After that I arm a failure for the next my-favorites request and wait for the "Exception handled" toast. Then I'll register a data observer and scroll up and down. The list must reach five items with exactly one insertion, starting at 4. That checks both the retry and the corrected index. Scrolling once more must leave the count at five.